When the app-center address is changed through MyCenterFragment's dialog, the application keeps using the address it had at startup. The stored value is read once, so the new address only takes effect after the process restarts. The stored address should apply as soon as it is saved, and the edition's own address should be used again once the stored one is cleared.

Today EvsariaApplication reads SharedKit.getAppCenterUrl once while it builds its config. If that value is non-empty, it wraps the edition's IVersionCenter in a proxy that returns the captured string for getAppCenterUrl. Otherwise it keeps the edition's center as it is. That is the cause of the problem: both the value and the choice to wrap are fixed at startup. Saving an address later has no effect, and so does clearing one.

I'll always install the proxy and do the lookup inside the handler on every getAppCenterUrl call. A non-empty stored value wins. If it is empty, the call falls through to the edition's own center, the same way every other method already does, and an InvocationTargetException is still unwrapped to its cause. The alternative is to rebuild the config whenever the dialog saves, which would couple the fragment to startup code. A per-call read is cheap, because it only reads a preference. Inside the anonymous handler I need EvsariaApplication.this as the context.

A test should set the address after startup and see it returned, then clear it and see the edition's URL come back. Because tests share one JVM, the test host probably also needs to restore the default uncaught-exception handler that the app replaces.